The duration picker callback on the new-user plan screen no longer fits the plan view model. The view model's action type is now called Action, and a chosen duration should be reported as a reminder setting. Only then can the picker compile again and update the reminder time. The callback must also be reachable from the dialog-opening action in the same package, which is currently blocked by its private visibility.

Right now DurationPickerCallback is a private class. It wraps a function that takes NewUserPlanChosenViewModel.PlanAction, and when a duration comes back from the dialog it sends a PlanAction.ChangeRepeatAction carrying that duration. The view model's action hierarchy is being renamed to Action, so PlanAction no longer matches what the screen and the clickable modifier pass around. The screen already sends Action.ChooseLocal, Action.InputText and Action.ChooseRecommended. A picked duration really means setting the reminder, so it should become Action.SetReminder(duration). The picker also reads uiState.reminderTime now.

ShowDurationDialogAction lives in a separate file and creates this callback, so a private top-level class is out of reach for it. Making both classes internal fixes that and keeps them inside the module. The rest of onDurationSelected, including the dialog dismissal, stays as it is. A test should check that picking a duration dispatches exactly one SetReminder with that value and then closes the dialog.